The argument-check and stream-closing helpers are used under inconsistent names. Null checks are spelled `checkNonNull` in some places and `checkNotNull` in others, and closing a socket or server socket goes through type-specific helpers. Callers across the codebase, including GenaHttpServer, should use one consistent API so the checks read uniformly.

In GenaHttpServer the constructor validates taskExecutor, workerExecutor and eventProcessor with ArgsCheck.checkNonNull. The accept loop closes a failed socket with IOUtil.closeSocket and the server socket with IOUtil.closeServerSocket. The IOTask finally block already uses IOUtil.closeQuietly for the streams but closeSocket for the socket. Elsewhere the same check appears as checkNotNull, and SafeArgsCheck uses allNonNull. Nothing here is broken; the naming is just inconsistent.

I'm moving every call to ArgsCheck.notNull and IOUtil.closeQuietly. For closeQuietly to accept Socket and ServerSocket, it probably needs to take Closeable or have overloads, and I still need to check that in IOUtil. The swallow-on-failure behaviour should stay the same as the old helpers. The rename has to reach every caller at once, including SafeArgsCheck.allNotNull in McGroupLog and similar classes, or the build breaks. A small test should pin down three things: notNull throws on any null among several arguments, and closeQuietly tolerates null and an already-closed socket.